Activities, fragments and adapters across the app still build on the third-party BaseQuickAdapter and BaseViewHolder from com.chad.library. The list code should move onto the in-house adapter widget under com.dalvetro.widget, so that all lists share one adapter base.

In ToolOrSignUpListActivity, addEmptyView takes a BaseQuickAdapter from com.chad.library. It returns early when getEmptyViewCount() is above zero, so the empty view is inflated only once. The adapters it receives are moving to BaseQuickAdapter2 from com.dalvetro.widget.chadadapter. ProvinceAdapter, PercentageAdapter, SearchSupplyResultListAdapter and MessageNoticeAdapter now extend it with BaseViewHolder2. OriginPartnerAdapter, which this activity imports, probably moves the same way, but I still need to check. If this signature keeps the old type, the call probably stops compiling.

The smallest fix is to change the import and the parameter type of addEmptyView, leaving its body alone. That relies on BaseQuickAdapter2 offering getEmptyViewCount with the same meaning, which I should confirm. I could make the helper generic over both bases, but that would keep the old dependency alive when the aim is to drop it. Other screens, such as the moment lists and CustomerDetailsBrowseRecordFragment, also switch their load-more listeners to BaseQuickAdapter2.RequestLoadMoreListener. A test should pin down that repeated empty responses still add the empty view only once.